In the admin syllabus report, when I update a chapter's status and time and the save request fails (no network, a timeout, or an unreadable reply from the server), the chapter row still shows the new status and time, and the "time taken" total in the header goes up as if the save had worked. The screen then disagrees with what the server holds, and admins can be misled about progress. After a failed save, the row and the header total should keep the values they showed before.

In the edit adapter's save callback, onFailure currently runs the same local update as the success path. After dismissing the progress dialog, it appends the chosen status to the row's status list and the entered minutes to its time list. It then recomputes the header as the current header value plus TotalCount1 plus int_actualtimetaken, writes that into tv_time_taken, and calls notifyDataSetChanged and notifyItemRangeChanged. The comment says this is on purpose, so the row shows the new value. But nothing was stored, so the UI goes out of step with the server and drifts further each time a save fails. The header math also relies on Integer.parseInt of the header text, which the comment says must be a plain integer.

The fix is to drop all of that state change from onFailure. I'll keep the dismiss, the log, and the SocketTimeoutException flash. I could roll back only the header, or show the new value marked as unsaved, but both mean keeping local state the server never confirmed. Doing nothing leaves the row and header as they were.

The test should cover the case where the save endpoint answers with plain text ("Service unavailable"), which probably makes the response parse fail and lands in onFailure. I'll set up two chapters, edit the second one to 15 minutes with a status chosen from the spinner, confirm, and wait for the save request to reach the server. Then it should check that the row still reads "10 / 45 min" with status "Pending", and that the header total is unchanged at "30 min".